The home screen's code reads a channel and its current programme under its own type and field names: HomeChannel with fields a through e, and ProgrammeInfo with fields a and b. The view model and repository build these values as ChannelModel and CurrentProgramme with named properties. Today the two sides do not agree. The screen and the view model should share one value, and the existing callers should keep working unchanged.

Right now CurrentProgramme is a data class with title and progress. ChannelModel is a data class with sourceId, channelId, name, logoUrl and current. The repository builds ChannelModel positionally from entity.sourceId, entity.channelId, entity.name, entity.logoUrl and the current programme. The home screen's code, including the lambda classes like hg1 and the HomeUiState and HomeMediaItem helpers, reads HomeChannel and ProgrammeInfo instead, through plain fields channel.a to channel.e. Because these are different types, the value the view model produces cannot go straight into the screen.

I plan to rename the classes to HomeChannel and ProgrammeInfo. Their fields become @JvmField vals named a–e and a–b, so the screen reads raw fields. I will keep ChannelModel and CurrentProgramme as typealiases, and add extension getters (sourceId, channelId, name, logoUrl, current, title, progress) that map to the letters. Then the repository and view-model code keeps compiling without edits. The other option is to write conversion functions at the boundary, but that doubles every channel object and leaves two types to keep in sync. Constructor parameter order stays the same, so positional construction still means the same thing. Named-argument construction with sourceId = … will break, though, and that still needs a check across the project. Destructuring order is also unchanged. A test should build a ChannelModel positionally and then assert that both the named getters and the a–e fields return the same values, including a null logo and a null current programme.